The video list gets names wrong. It always cuts the last four characters off a file name, so a name like "clip.webm" or "clip.ts" comes out mangled, a short name without an extension can crash the scan, and a dotted name loses the wrong part. A rescan or another scan may also pile up duplicate rows or change the list the screen is showing. Each video should appear once, with its name minus the extension.

Right now dumpVideos appends every media store path to songsPath, and a name cut from that path to songsList. The name is taken from after the last "/" up to length minus 4. That only works for a three-letter extension. With "a.ts" it yields an empty string. With a bare name such as "ab" the end index falls before the start, and substring throws. doInBackground never empties the two lists first, so any earlier contents probably stay and each scan adds more. onPostExecute also hands those same live lists to VideoAdapter. A later scan would then mutate a list the ListView is bound to, without the adapter being told.

I'll empty both lists at the start of doInBackground. Tasks run one at a time, so that is enough. The adapter will get copies taken at bind time, so a running scan never touches what is on screen. For the name, I keep the text after the last "/" and drop from the last "." only when that dot sits past index 0. That way a name with no extension stays whole, and a leading-dot name like ".clip" isn't emptied. SongsActivity and GalaryGrid need the same treatment. Tests should cover a four-letter extension, a name with no extension, and that the count and rows stay the same after two scans.